In the per-part test results report, the Package and Process columns do not show the MIR's package type and process ID. Also, editing the "Part Passed" cell does the opposite of what is typed: entering "T" marks the part as failed, and "F" marks it as passed. Both columns should show and accept values as displayed, so that report data and edits can be trusted.

In getValue, visible columns 0 to 7 are compared directly, but later columns go through two prefix decrements. From visible column 11 onward, each case number is therefore the visible index minus 2. The first test inside the fixed-columns block sends column 0, 1 or 13 into the LotInsertion branch. By the time that test runs, though, 13 means visible column 13, and that is Package, which the MIR switch handles as case 11. So Package never reaches mir.getPkg_typ(). Process sits at visible column 15, which is case 13. The MIR switch has no case 13, so it probably falls through to whatever the default returns. The fix is to drop 13 from the LotInsertion test, add case 13 returning mir.getProc_id(), and correct the comment that says 13 uses the visible index. I am not remapping indexes more broadly, because every other case already follows the minus-two rule.

For setValue, case 34 is "Part Passed". Its value is the inverse of partFailed, so "T" must call setPartFailed(false) and "F" must call setPartFailed(true). A test should set the MIR's package and process, then read both columns by name. It should also write "T" and then "F" into Part Passed on one row and read back the same values.